The bookshelf URL dispatcher no longer lines up with the helpers it depends on. Custom-scheme links, Getui push links ("three://push/getui") and "open in browser" links all go through it. The scheme-handling manager, the push client-id lookup and the browser-launch helper have been reworked elsewhere, and the dispatcher still calls them by their old names and entry points. The dispatcher should route the same URLs exactly as before: supported schemes go to the scheme handler, push messages report the push device id, and web links open in the browser. It needs to build against the reworked helpers.

The dispatcher touches the scheme handling in two places. The main dispatch branch checks that the scheme is non-empty and that `SchemeManager.isSupportedScheme` accepts it, then hands the whole `Uri` to `SchemeManager.handleUri`. The intent check that decides whether an incoming intent is something we handle asks the same question, next to the "three://push/getui" and "splash://url" prefixes. The scheme handling now lives in `UriSchemeRouter`, with `isSchemeSupported` and `dispatch`. The older class and its methods are probably going away, so both call sites move together. If they did not, the "can we handle this" answer and the actual routing could disagree.

I am swapping the calls one for one rather than moving the scheme check into the router, or folding the two sites into a shared helper. The surrounding if/else chain depends on the order of its branches. The scheme test must stay first so that custom schemes win before the "local://" and web-URL prefixes are tried, and keeping the structure keeps that order. The empty-scheme guard and the null-scheme guard also stay as they are. Those are the edge cases for relative or malformed data strings.

The Getui push branch reads the device id twice: once as a default, and again when a bundle is present. Both reads now go to `PushHelper.loadYunbaCid` instead of `getClientId`. I still need to confirm that this returns the same kind of id the push report expects. Otherwise the reported device id changes meaning without anyone noticing. The bundle handling around it (pushId, pushType, pushExtral) is unchanged. Likewise, `openUrlInBrowser` now calls `ApkInstallUtil.openUrl` in place of `openBrowser`. I should check that it still launches an external browser and does not route the URL back into the app.

Any other callers of the old names elsewhere in the project still need a look. A test should pin down four things. A URL with a supported custom scheme reaches the router's dispatch and none of the later branches. The intent check returns true for a supported scheme, a Getui push URL and a splash URL, and false otherwise. The push branch produces the device id from the new lookup whether or not a bundle is supplied.